The order list screen misbehaves when loading orders goes wrong. If the request fails, the pull-up "loading more" indicator keeps spinning. If the server returns an error response with no error details, the screen crashes instead of closing. Failures should leave the list usable and close the screen cleanly.

In the onFailure callback of the order request, OrderActivity dismisses the dialog and shows the generic failure message, but it never tells order_lv that the pull-up refresh has finished. A failed "load more" therefore leaves the footer stuck in its loading state. I'll call onPullUpRefreshComplete on order_lv there, next to the dialog dismissal.

In the parsing path, the gs.fromJson call sits in a try with an empty catch. If it throws, ob keeps whatever it held before, possibly a bean from an earlier page, so the null check that finishes the activity may not fire. I'll set ob to null in the catch so a parse failure always takes the finish path. In the non-success branch, ob.error is dereferenced directly. A response without an error object would throw a NullPointerException there. I'll guard the httpErrorMsg call with a null check on error and still call finish either way. A test should cover three cases: a network failure resets the pull-up state; malformed JSON after a good page closes the screen; an error response lacking error closes it without crashing.